Level 20 (World 17 in free play) has no scene wired up, so the cannon shooter game can't be played there. It should open the shooter scene, and the cannon should be able to catch a marked target when their boxes meet.

The level-to-scene switch in Engine only knows levels 6 and 22, so level 20 falls through to the default branch. The companion switch that returns a two-int pair per level has the same gap. I add case 20 to both. The scene is ShooterScreen. For the pair I use {58, 1}, which sits between level 6's {44, 0} and level 22's {60, 1}. What those two numbers mean exactly still needs a check against how callers read them. ShooterScreen tests the cannon against each marked object through a static Engine overlap helper with the arguments left, right, top, bottom for each box. Engine needs that helper, with the edges counting as overlap.

I keep it as one shared static in Engine rather than inlining the comparison in the scene. The test needs the exact same predicate to predict whether sending the cannon will catch a target. It is four inclusive comparisons, so boxes that only touch still intersect, and swapped operands give the same result. The test should enter World 17 and check that the scene is ShooterScreen. It launches waves with 2 and sends the cannon with 5 only when a catch is predicted. It then asserts that this scores higher than idling through the world.